The lifecycle observer for the older screens cannot be used as it stands. It implements an interface with unclear one-letter callbacks, forwards to an equally unclear helper, and imports the premium helper from a `util` package calling a method named `d`. The application class now registers this observer on the process lifecycle, so it has to build against the standard AndroidX lifecycle API. When the app comes to the foreground while music is playing, it should refresh the premium status, and do nothing extra otherwise. Every other lifecycle event should keep its default behaviour.

Today the class implements `e_2`. Its methods `a`, `c`, `d`, `e`, `f` and `g` take a `v_2` owner and hand off to static helpers on `d_2` with `this` and the owner. Only `e` does real work. It first runs the `d_2` default, then reads `appController.getMusicService()`. If the service is present and playing, it calls `PremiumUtils.d()`. The premium helper the rest of the code now uses lives in `utils`, not `util`, and exposes `refresh()`. The application class constructs this observer with `this` and adds it to `ProcessLifecycleOwner`, so it has to be a real `LifecycleObserver`. Its `musicService` property gives Java the `getMusicService()` accessor this code already calls.

I'll implement `DefaultLifecycleObserver` and map the six callbacks onto `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The method that carries the playback check becomes `onStart`, since reacting when the process comes to the foreground is the intended behaviour. Each override calls `DefaultLifecycleObserver.super` for its own event. That keeps "default first, then react" in `onStart` and pure pass-through everywhere else. I could switch to `LifecycleEventObserver` with a switch on the event, but the existing structure already mirrors one method per callback with a default call. Keeping that shape means less behaviour to reason about. The pass-through overrides are close to redundant, but keeping them leaves the class's visible shape unchanged.

Edge cases: when `getMusicService()` returns null, `isPlaying` stays false and no refresh happens. The super call in `onStart` runs regardless of the playback result. A test should check three things. With a playing service, `onStart` triggers `PremiumUtils.refresh()` exactly once. With no service, or a paused one, it does not. None of the other callbacks call it. I still need to confirm the elided middle of the class, including the constructor and the playback check, compiles with the new imports.